Two problems in the alarm consultation screen. First, when the question text goes over the character limit, the extra character is removed, but the cursor is then placed at the old selection end, which can be past the new text length or in the wrong spot, so the cursor jumps or the screen may crash. Second, loading a picked image opens the content URI twice and never closes those streams, which leaks file handles on each pick. The cursor should stay where the user was typing, and image streams should be released.

In the text watcher on questionEt, when wordNum.length() is greater than num, the code deletes the range from selectionStart - 1 to selectionEnd. It then sets tempSelection to selectionEnd after the delete and uses that to restore the cursor. After the deletion the text is shorter, so selectionEnd can point past the end. setSelection with an out-of-range index probably throws, and at best the cursor lands in the wrong place. The cursor should sit where the deleted range began, which is selectionStart - 1. I will compute that before the delete, so it does not depend on the edit, and pass it to setSelection after setText.

The bitmap loader calls getContentResolver().openInputStream(uri) twice, once for the bounds-only decode and once for the sampled decode, and hands each stream straight to BitmapFactory.decodeStream without closing it. Every pick leaves two open descriptors. I will hold each stream in a local and close it in a finally block, so it is released on a normal return and also when decoding throws. In the second decode the return sits inside the try. The close goes in a small helper that returns early on null and catches IOException from close, because a failed close should not hide the decoded bitmap or the first exception. I am not using try-with-resources because I am not sure the project's minimum API level supports it. I am not reusing one stream with mark and reset, because content streams may not support reset.

Tests should cover typing past the limit in the middle of the text and at the end. The cursor should land where the extra character was, with no exception. Picking several images in a row should not leave descriptors open.